Tapping a different text segment on the timeline while editing a text should switch editing to that segment. This tap handler still calls the text timeline, range bar, colour picker and preview by their old method names. Those names no longer match the widgets that the other text-editing handlers are moving to, so the handler falls out of step with them. The wanted outcome is unchanged: the edited range is saved back as a timeline item, the tapped segment opens with its size, colour and range restored, and the preview shows that text.

Today the handler reads the touch X and treats it as a tap when it is within 10 of a stored value, `textOpacity`. That field's name is unclear for this use. The handler also checks that `textEditView` is not locked. It then looks up the segment under the finger and rebuilds the range currently being edited as a new `TimelineItemView`. It takes the range bar's min and max percents, maps them to positions through `percentToValue` and `convertValue`, and scales them by `mediaLength / 100F` into times. It removes the item that the range bar reports as editing and adds the new one. If there is a current text, it pulls the tapped segment off the timeline and restores size and colour. It sets the bar's range from the segment's left and left-plus-width, seeks to the text start plus the clip start, and shows the text in the preview.

Neighbouring handlers are being moved to a clearer vocabulary, and this one has to follow them. In that vocabulary the timeline works in segments and rects, not items. The range bar gets separate `fractionToX` and `xToFraction` calls, so one overloaded `convertValue` no longer serves both directions. `percentToValue` becomes `valueToFraction`, and the selected percents become `getMinValue`/`getMaxValue`. The colour picker gets `selectPosition`, and the preview gets `requestForceRender`. If this handler keeps the old names, it stays tied to an API the rest of the editor is leaving. I mirror exactly the mapping the save handler uses, so both build identical items from the same bar state.

One change matters beyond the names. The item being replaced is no longer asked of the range bar through `getEditingItem`. It is taken from `activity.timelineItem`, as the save handler now does. I could keep asking the bar, but the bar is about values and positions, and the activity already tracks what is open. Keeping one source of truth avoids the two handlers disagreeing about which item to remove. Whether `timelineItem` is set correctly on every path that opens a segment still needs a look, including the reopen handler and the dialog callback.

Behaviour must not drift. The `/ 100F` scaling stays, so `getMinValue` has to return the same percent scale as before. I need to confirm that rather than assume it. A null lookup still does nothing. A null `currentText` still adds the rebuilt item without opening the tapped one. The end position stays left plus width, and the seek still adds `getStartTime()`.

A test should tap within the threshold over a segment while the timeline is not active. It should check that the old range is re-added with the same times as before, that the tapped segment is removed, and that the bar's range matches the segment's edges. It should also check that the preview renders that text. Further tests should check that a drag beyond the threshold, or a tap on empty timeline, changes nothing.